The gift top notification still uses the HTML image loader from the old `text.html.image.loader` package. That loader has been moved and its API changed. The notification should use the relocated loader so inline images in gift messages keep rendering at 20dp and the module still compiles.

GiftTopNotifyAnim renders `msg.getContent()` as HTML through HtmlCompat.fromHtml. It supplies an Html.ImageGetter that builds a DrawableLoader bound to tvMsg, the context, and a size of DensityUtil.dp2px(20). It then calls loadDrawable(source). The loader class now lives in `app.text.image`, and its entry point for producing a placeholder drawable that fills in asynchronously is named createDrawable. The old import and method name will no longer resolve.

I'm only updating the import and the call. The constructor arguments stay the same, so the target view, context and size are unchanged. I could wrap the old name or keep a shim in the old package, but that would spread two APIs across the project. Other callers of the old loader probably need the same update, and I still need to search for them. A quick check should confirm that a gift message with an `<img>` tag still shows the image at 20dp in tvMsg.